After a Yo recharge paid by scratch card, the line gets its call seconds (1000 s), but the balance screen ("mon_solde") does not show those calls. Users should see their call allowance there, written in minutes and seconds, e.g. "Appels : 16min 40s".

The test for a Yo recharge paid by scratch card already checks three things. The confirmation message appears. The money balance stays the same. The line's voice_seconds becomes 1000. So the split reaches the line data, and the gap is on the display side. The balance screen probably shows only the credit and perhaps passes, not the voice gauge. I want that screen to read voice_seconds and show it as a calls entry. Formatting it as minutes and seconds reads better than raw seconds: 1000 s is 16 min 40 s.

The screen code and any shared duration formatter still need a look. It is probably reasonable to hide the entry when voice_seconds is zero or absent, but I have to confirm how the screen handles that. I also need to decide whether an exact minute drops the seconds part. In the test, after the recharge completes, I open "mon_solde" and wait for the exact text "Appels : 16min 40s". That pins both the label and the format.